When a shop page opens but its shop information fails to load, for example because the network drops at that moment, the page is only half usable. Searching the shop's products and tapping the shop's logo to open its profile should still work once the connection returns. They should use the shop the user actually picked. A single failed request should not leave the user stuck.

My guess is that ShopActivity takes the shop's id from the shop-info response rather than from the intent it was launched with. If that request fails, the id is never set. A later search then probably queries without a valid shop. The logo tap on logo_ll_id would start the profile activity with a missing or default "Id" extra. I still need to confirm this in the activity. The fix I want is to treat the launch intent's id as the source of truth from the moment the page is created. The info response should fill in display details only. It should not supply the key the rest of the page depends on. Shop links opened from the web bridge with a shopid probably go through the same path, so I need to check that they keep working.

The test follows the normal route: zc home, popular shops, more, then "进店". The server is stopped just before ShopActivity starts, so the info call fails, and restarted right after. Then I search "电水壶" and expect "安居不锈钢电水壶" on top. I also tap the logo and expect the next started activity to carry Id 1.